The camera settings screen sends its Wi-Fi mode requests to the camera on the UI thread, so the screen blocks while the camera answers, and Android may refuse network calls there. The requests should run in the background. The success or failure prompt and the validation toasts should still appear on screen as they do now. The settings tests click OK and check the prompt right away. They need to keep passing reliably once the prompt arrives some time after the click rather than during it.

In `SettingActivity.wifiSetting`, the Ap, Station or Default request runs inline, then `promptGeneralDialog` and `restartCamera` are called, all in the click handler. I'm moving that work onto a new `Thread`. The prompt goes through `runOnUiThread` via a `showPrompt` helper, and the SSID and password toasts go through `showToast`. The inputs become final locals read before the thread starts. The spinners also stop being static, so one activity can't leak views into the next.

The catch is in `SettingTest`. It calls `performClick()` and then immediately reads `Cameras.prompt()` or the latest toast. Once the request is off the UI thread, the prompt isn't there when the click returns, so those assertions would race. Joining the thread isn't possible from the test, and a fixed sleep would be flaky. Instead I add an `ok(button)` helper. It clicks, records `ShadowDialog.getLatestDialog()`, and waits with `Cameras.until` (10000 as the limit) for a different dialog to appear. Taking the snapshot after the click is fine here, because the new dialog only comes once the background work posts back. The wifi helper and the nickname button both go through `ok`. The nickname path probably needs the same off-thread treatment, which I still need to confirm.

The failure cases matter too. An empty nickname shows a toast and then the "Set nickname failed." prompt. Since a dialog still follows, waiting on the dialog also ensures the toast has been posted before it is asserted. The tests should pin down the exact prompt text, the request log, and the toast text after each wait.